The test that promises "the default eight rows" never reads them from a device. It only calls initForm on an empty page, so it would still pass if the real read path returned leftover or malformed data. I want it to cover the real case: a device whose static DHCP table was written and then reset to factory should read back as the eight default rows.

Right now the test registers a fresh device and expects the first call to fail with a WebException whose code is 5. It then switches to service.initForm(page) and asserts that staticDhcpRules has 8 entries, with the last one at ipAddress "0.0.0.0" and idx (byte) 7. That last part only proves what initForm puts into a blank form. It says nothing about what getConfigData returns for a device. The test name, "aDeviceWithNoTableGetsTheDefaultEightRows", suggests more than the assertions check.

I keep the code-5 check as it is. After it, I put a real table on the device: a Vector holding one rule built with the test's rule helper (00A0C5000002 → 192.168.1.34), saved with setConfigData(page, id, 12). Then I call new SystemServiceImpl().resetToFactory(id) and read back with getConfigData on a fresh page(), using the same 12. I'm not sure what the 12 means, but the write and the read should match.

The edge case that matters is the reset. If it fails to clear the stored table, the read-back will show the written rule or a short list instead of eight defaults, and the 8-row and row-7 assertions catch that. This is why I use the reset route rather than keeping initForm, which never touches device state. I still need to check that resetToFactory behaves under StandInServer, and that Vector and the rule helper are available in this test class. I'm renaming the test to describe the reset scenario, and adding the SystemServiceImpl import.